The Mine tab job M2 is only checked for the signed-out case, where the user row leads to login. Nothing confirms that the same row opens account security once a user is signed in. That path needs a test so a regression there is caught.

AccountJobsTest covers M2 only for the signed-out case. Tapping the user row on the Mine tab leads to login, and the class comment describes M2 as "login from the Mine tab". For a signed-in user the same row should open AccountSecurityActivity. No job exercises that branch, so the row's listener could send a logged-in user to login again and no test would fail. I'll add a test, mineUserRowOpensAccountSecurityWhenSignedIn, that starts MainActivity after consent and signs in through MineJobsTest.loggedInMine with a phone number the other jobs don't use. It then clicks row_mine_user and uses follow to check that the next started activity is AccountSecurityActivity.

Reusing the existing loggedInMine helper keeps the login steps in one place, so I don't write a second login flow here. The class Javadoc also has to change, so that M2 reads "login, or account security once signed in". The test needs to pin down which activity gets launched. It does not need to check anything on the security screen itself, because AccountSecurityJobsTest already covers that screen.